The ad display handler has two misspellings. One is a local name, "preroolYesBtnTxt". The other is the public query method "isCurentlyDisplaying", which callers must type with its typo. The misspelled public name makes the API look careless and is easy to mistype. It should be spelled isCurrentlyDisplaying. The local should also read correctly so the pre-roll button code is consistent. Behaviour must not change: the same option keys are read, the same defaults apply, and the display check returns the same result.

In AdDisplayHandler, the method that builds the rewarded-ad flow declares final locals for the pre-roll and post-roll button texts. One of them is spelled preroolYesBtnTxt, while its sibling prerollNoBtnTxt is spelled correctly. It gets its value from FuseRewardedOptionKey_PreRollYesButtonText when options are present, or null otherwise. Then it falls back to DEFAULT_PREROLL_ACCEPT only when it is null, so an empty string is kept. Separately, the public method isCurentlyDisplaying just returns isCurrentDisplayValid(). Both names are typos, with no difference in meaning.

I rename the local to prerollYesBtnTxt at its declaration, at both assignments in the options and no-options branches, and in the null check that picks yesText. Since it is a final local assigned once on each branch, all uses must change together or the code won't compile. I leave the option key strings untouched, because they are external contract values that callers pass in. I also rename isCurentlyDisplaying to isCurrentlyDisplaying. I considered keeping a deprecated alias with the old name for compatibility. But nothing else in the codebase needs to change along with this, so I go for a clean rename. Still, any callers or external bindings that use the old method name probably need a look, since a public rename breaks them.

Nothing about logic changes, so the tests should confirm behaviour stays the same. With a null options map, the yes button shows DEFAULT_PREROLL_ACCEPT. With the yes-text option set to an empty string, the empty label is kept. isCurrentlyDisplaying should return the same value as the current-display validity check before and after display. Any existing test that calls the old method name needs updating.